The pricing calculation package fails to build against the current module layout. KitSessionPopulator pulls baseSku, hasAllAttributes and the optional-mapping helper from packages that no longer provide them, and it reads kit quantities through an API the quantity model has dropped. It needs to compile and keep populating session prices as before.

KitSessionPopulator fills the session map per kit item. Optional items that are excluded by default start at zero. Every other item takes its quantity from dataModel.quantityDataModel.quantityValue(). The item's base SKU and the attribute check come from app.product.phone.editnumber, and mapPresent comes from pdp.di. Those locations and that call no longer match the code the class depends on. The sibling classes in this package, ProductPriceCalculator and PricingInfoHandler, are moving to app.notifications.phone.editnumber and app.common.optional, so this class should move with them.

I'll import baseSku and hasAllAttributes from app.notifications.phone.editnumber. I'll alias app.common.optional.mapOrDefault as mapPresent, so existing call sites keep their name. ProductPriceCalculator does the same thing with its aliases, which is a better fit than renaming every use. For the quantity, I'll read the defaultQuantity property, which probably keeps the same meaning. I should check that it still equals the old value.

mapOrDefault may take a default argument where the old helper did not. I need to confirm that the call sites in the hidden part of the file still line up with it. A test should pin down that optional items excluded by default get quantity zero, and that other items get their default quantity, keyed by base SKU.